Several names in the search screens mislead readers. The album "view all" fragment keeps its shared instance in a field called mediaViewAllFragment. View-model fields and a view-model method are named after "most viewed" songs even though they run searches. Rename them to describe what they hold, so the code reads truthfully, and keep behaviour unchanged.

Right now AlbumViewAllFrgment holds its reused singleton in a companion field named mediaViewAllFragment. That name suggests MediaViewAllFragment, a different class. Both fragments also keep their view model in a field called mostViewedViewModel. In MediaDetailsViewModel, the method that fills searchInMediaDetailsResponse from searchMediaDetails is called mostViewedSong. A few locals are named poorly too: visibleItemCount actually holds the last visible position, and there is also yourText. I'm renaming all of these: albumViewAllFragment, albumViewModel, mediaViewModel, searchMediaDetails, lastVisiblePosition and suggestionText. I'm also dropping a redundant cast on albumList. The logic stays the same, including the stale-response identity check and the within-six-items paging threshold.

The companion field is public, so anything outside the class that reads it has to follow the rename. SearchTest reads it to reach the album RecyclerView. Other callers of mostViewedSong or the old field probably exist and still need a look. No new test is needed. The existing search test should still find four albums after the rename.